The generated binding class for the new-IPC "name location" fragment uses single-letter method names, such as a(), b(), c(), d() and e(), for its lifecycle overrides and for its calls into the data binding adapters. These names are unclear, and they probably do not match the names the data binding library declares. That makes the class hard to read and may stop it compiling or being called correctly. The class should use the library's real method names, as its sibling binding classes now do, and its binding behaviour and dirty-flag logic should stay exactly as they are.

Right now the lifecycle overrides in this class hide behind a letter. The inverse text listener implements a(). The constructor calls a(root) and then c(). c() sets mDirtyFlags to 0x80 and calls e(). d() reports whether any dirty bit is set. a(int, Object) dispatches variable ids 16 and 26. a(int, Object, int) routes field changes by localFieldId. b() copies the flags under the lock and then pushes values into the views. The setters for presenter and viewModel end with super.e(). Inside b() the calls to a(actionContainer, R.color...), Converters.a(...) and TextViewBindingAdapter.a(...) are just as opaque.

The problem is that these names do not say what they mean. Each @Override also only holds if the base type really declares that letter. The sibling binding classes are moving to the library names: onChange, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. That move includes the types, with IncludedLayouts and DataBindingComponent. If this class keeps the letters, it either stops overriding anything or goes out of step with them. So I rename each member to its library counterpart and leave every flag value, mask and branch as it is.

The tricky part is that a is overloaded and means several unrelated things. a() on the listener is onChange. a(View) is setRootTag. a(int, Object) is setVariable. a(int, Object, int) is onFieldChange. a(View, int) with a color resource is getColorFromResource. On the adapter classes, TextViewBindingAdapter.a(view, text) is setText, and Converters.a(color) is convertColorToDrawable. A blanket text replacement of a would map these wrongly, so I go by signature and by what the call site does. The listener body already calls TextViewBindingAdapter.getTextString, which confirms the getter/setter pairing. b becomes executeBindings, c becomes invalidateAll, d becomes hasPendingBindings and e becomes requestRebind, including the super.e() calls in both setters.

I could keep the letters and add named forwarding methods beside them. That would leave two entry points per operation, and the @Override annotations would still point at letters the base type may not have. Renaming in place follows what the other binding classes are doing, and it lets the compiler check every override. Some explanatory comments still talk about b() and the masks in b(). They read fine as a pointer to executeBindings, but they deserve a look so readers are not confused.

Other code has to move with this. Anything that calls these members by their old letters needs checking, for example fragments calling c() or d() on the binding, or the base FragmentNameLocationNewIpcBinding declaring abstract letter methods. The callback OnClickListener construction with id 1 and the setVariable ids stay as they are. I still need to confirm that the library version in use exposes getColorFromResource and convertColorToDrawable with these exact signatures.

For tests, the first check is a clean compile, since each @Override now has to bind to a real base method. After construction, hasPendingBindings should be true because invalidateAll sets 0x80, and false after pending bindings execute. setVariable(16, presenter) and the viewModel id 26 should return true, and an unknown id should return false. Typing into nameEditor should write viewModel.locationNameText through onChange, and the edit should be dropped when the viewModel or the field is null. Toggling saving should switch the action container between faded_blue and set_location_disable_color. The action label should show action_retry when selectedIndex is above 0 and action_next otherwise.